Permission checking is split across two helper classes: the SDK's own PermissionUtils and a separate PermissionUtils2 in the app.permission package. The SDK should have one permission utility, so the request flow no longer depends on an extra class that exists only to hold a callback interface and two static checks.

Right now PermissionFragment stores a PermissionUtils2.PermissionCallback, and PermissionRequester calls PermissionUtils2.needsRuntimePermission() and PermissionUtils2.getDeniedPermissions(). Meanwhile com.synono.game.sdk.base.utils.PermissionUtils only builds a PermissionRequester and passes it an anonymous PermissionUtils2.PermissionCallback. I plan to move the callback interface, the API-level check (SDK_INT >= M) and the denied-permission scan into PermissionUtils, then point the fragment and requester at it. I could keep PermissionUtils2 as a thin alias, but that would leave two names for the same thing. The interface keeps onSuccess() and onFailure(String[]) exactly, so existing callback implementations still compile.

Imports change in PermissionFragment, PermissionRequester and PermissionUtils. PermissionUtils and PermissionRequester now import each other, which is fine in Java. Other callers of PermissionUtils2 probably exist elsewhere and still need a look. A test should confirm that an empty permission array gives an empty list, so the request is treated as fully granted. It should also confirm that below API 23 onSuccess fires without asking the system.